A callback registered with BeeProManager after the Bumblebee service has already bound never learns that the service is connected, and it never receives the tool. Late listeners, such as a screen opened after start-up, are left waiting forever. They should be told at once that the service is up and be handed the current tool.

Today addManagerCallback only adds the callback to mManagerCallbacks. The internal mBumblebeeCallback forwards onServiceConnectionStateChanged to whoever is in the list at that moment. The service is bound once, at the start, so anything added afterward misses that single event. Nothing stores whether the connection happened. I'll keep a volatile mServiceConnected flag, set from the connected value inside the internal callback. When a new callback is added and the flag is true, addManagerCallback calls it right away with true and mBumblebeeTool.

The alternative is to replay every past event to new callbacks, but that is heavier than needed. Only the connection state matters. If the flag is false, I stay silent, because the normal broadcast will still reach the new callback. Duplicate adds are already filtered by the contains check, so a replay fires only once per callback. A test should register a callback after setup and assert it immediately receives the same tool instance the manager holds.